The home page fragment refers to its layout and its audit-mode weapon tab label by raw integer resource IDs. These numbers are unreadable and break whenever the resource table is regenerated. They should refer to the named layout and string resources, as the other screens are being changed to do.

Right now HomePageFragment's getLayoutId returns the bare integer 2131427413. In audit mode (UserSessionCache.isInAudit()) it sets rbWeapon's text from AppUtils.getString(2131689713). A reader can't tell which layout or string these are. Worse, aapt is free to renumber IDs between builds, so hardcoded values can silently point at the wrong resource or at nothing. The fix is to use the generated R constants: R.layout.fragment_home_page for the layout and R.string.nav_weapon_in_audit for the audit label. Behaviour should stay identical as long as those names resolve to what the literals meant. I still need to check that both resources exist with those names and match the old content.

The non-audit branch, which sets text from getXiaojiejieZhizhao, stays untouched, and so does hiding rbDiscover. The same kind of replacement is probably needed in SettingActivity, SearchActivity, VIPExchangeActivity and other files. A simple test is that the fragment inflates, and that in audit mode the weapon tab shows the expected label.